When the end-of-matchday processing in the game hits an error partway through, the database transaction begun with BeginTransaction is never ended. The SQL connection stays stuck inside an open transaction and later writes misbehave. The transaction should always be closed, whether processing succeeds or fails.

Right now the routine calls mostCurrent._main._sql1.BeginTransaction(), then runs a long loop over _numberofrows1() rows and many ExecNonQuery updates. These include the reset of InfoUsuario's Dia to 0. At the end it calls TransactionSuccessful and then EndTransaction. If anything throws in between, such as a bad query, a cursor problem or a number conversion, EndTransaction is skipped. The connection is then left holding an open transaction, and later database work on _sql1 probably fails or gets folded into it.

I'll wrap everything from just after BeginTransaction through TransactionSuccessful in a try block and put EndTransaction in a finally. On success the order stays TransactionSuccessful then EndTransaction, so the writes are kept. On an exception TransactionSuccessful is never reached, so EndTransaction rolls back the partial results, standings and draw, and the exception still propagates. Setting _vengodejugar and StartActivity stay after the finally, so they won't run on failure. A test should force a failure mid-loop and check two things: the tables are unchanged, and a later transaction on _sql1 works.